On the client's home screen, the portfolio totals and the performance charts have nothing to read from, so they stay blank. The "invest" and "complete your profile" buttons on that screen also do nothing useful. The hosting activity should fetch the balance summary for the selected user and hand it to the home screen so the values and charts draw. Starting the invest or set-up flow should load the investor's profile. Depending on the client type, it should then open onboarding with whatever record already exists for the application.

The client activity hosts its screens in the content_frame container. The home fragment, BalanceSummaryActivity, draws its investment values and performance tabs from a summary reply that it expects to find in AppApplication.portfolioSummaryResponse. Nothing on the activity fetches that reply yet. The home's invest and set-up actions, and the per-client-type handling after a profile loads, also have no methods on the activity to call into. So I need a small set of public entry points here.

For the summary, I build the BAL_SUMMERY URL the way the other requests do: domain plus base path, the selectedUser from SessionUtils, passed through AppUtils.appendRefreshKey. I send it with the usual header builder, ClientSessionRetryPolicy, and caching turned off. On success I store the raw reply in AppApplication.portfolioSummaryResponse. The tabs' fragments read shared state from AppApplication, as CardFragment does with allAssetsResponse, so this fits. Then I look up the fragment in content_frame. Only if it is still the home do I call updateInvestmentValues and setupPerformanceTabs. The user may have moved to another screen before the reply arrives, so the instanceof check keeps me from touching a fragment that is gone. Errors go to ClientActivityCallbacks, like the activity's other requests.

openInvestFlow just forwards to the existing fetchProfile with the set-up flag. I keep a named entry point for the home anyway, rather than having it call fetchProfile directly. The profile handlers split by client type. Type one uses the app id it is given. Type two takes "appid" from the profile itself. Other types need no lookup, because the profile has already been kept. Both real cases share fetchOnboardingDetails. That method shows a ProgressDialog with please_wait and requests CLIENT_ONBOARDING_DETAILS_API with the appid. It hands the reply to OnBoardingResponseListener, which owns dismissing the dialog and choosing between the found record and the profile. I should confirm that the listener dismisses the dialog. The error path goes through ClientActivityCallbacks and does not touch the dialog, so that path still needs a look. Its constructor order is (dialog, activity, url, profile), and it goes in as a raw Response.Listener cast.

There are some edge cases. profile.optString returns an empty string when "appid" is missing, which gives a URL with an empty appid. The onboarding endpoint and the listener probably treat that as "nothing yet". This onboarding URL does not go through appendRefreshKey. That matches the need for an uncached lookup, since setShouldCache(false) is set anyway.

Tests should pin down the following. A successful summary fetch stores the reply and refreshes the home only when it is the current content fragment. A late reply after navigating away changes nothing on screen. A type-two profile requests onboarding with its own appid. Other types issue no request.